The multi-student live room screen no longer builds. The presenters it uses now live together in the three-screen presenter package, and the contracts, listener interfaces, RTC config, stats helpers, input view, loading view and red-envelope message it talks to have renamed their methods. The screen still imports the old presenter package and calls and overrides the old names. It needs to compile against the current APIs and keep its existing behaviour: mic requests, hang-up and cancel flows, back and exit handling, chat sending, stats reporting and red envelopes. Other live screens are being aligned the same way.

Today MultiLiveActivity imports LivePresenter, LiveStatusPresenter and SignAwardPresenter from com.garsalix.live.presenter. It holds fields typed as LiveStatusContract.Presenter and StudentVoiceContract.Presenter. It calls noticeManager through cancelRequest, hangUp, confirmSingle, confirmRequest, rejectConnection, notifyStudentAgree, release and resume. It overrides listener methods such as onRemoteVideoStateChanged, onUserJoinedLive, onRemoteUserOffline, onNetworkQualityChanged and onClassStatusChanged. All of these are gone or renamed in the types it depends on. StudentListPresenter, for example, now implements StudentVoiceContract.StudentVoicePresenter. LiveRoomInputView.ClickSendListener now expects onSendMessage and onSendEmotion. The other live activity is also being moved to import LiveStatusPresenter and SignAwardPresenter from com.garsalix.threescreen.presenter.

I want a strict one-to-one rename. Every call site keeps its position, its arguments and its surrounding conditions. The requestLianMaiAward call still comes before the kick. The null checks on noticeManager stay. micRequested is still set where it was. The alternative would be to rework the mic flow around the new presenter methods, but that would mix a behaviour change into what should be a build fix. Keeping the structure untouched also keeps the change reviewable.

Several new names read oddly next to what the code around them does. cancelRequest maps to handleLeave, the reject paths call handleAnswer, a mic-request callback is overridden as clearAll, and an RtcStats handler is now onLeaveChannel. I can't settle the intent from the names alone. I need to check each target method in the notice manager and the listener interfaces and confirm it does what the old one did. That matters most for the hang-up path (handleKick), the exit path in onDestroy (onComplete in place of release) and the resume path (subscribe in place of resume). A wrong mapping there compiles fine but silently leaves the student connected, or leaks the subscription.

The rest are the same kind of edit. config().getVideoProfile() becomes getProfileIndex() in both places it is read. application().addListener becomes addRtcListener. loadingView.startLoading becomes bindController. The stats setters become setCpuTotalUsage, setCpuAppUsage and setAudioQuality, and toQualityLevel becomes getNetworkQuality. RedEnvelopeMsg.getRedEnvelope becomes getContent, and I keep the null guard on the same value. The livePresenter field goes away along with its import, since the class is no longer in that package. I need to confirm nothing else in the activity still uses it.

Renamed overrides are the riskiest part. If a new name does not match the interface, @Override catches it, but only if every method keeps the annotation, which it does here. Where two interfaces now share a name, I have to make sure each body ends up under the right signature. This applies to showStudentInfo with one argument versus the old two-argument form now called showMute, to showStudentAt appearing with both (info, type) and (count, info, index), and to onError(int). Other screens and views such as SmallOnlineLiveActivity and LiveControlView are being moved to the same names at the same time, and any remaining callers still need a look.

A test first has to show that the module compiles. After that, it should show that the mic flows still work. Confirming a single invite or a request still reaches the notice manager. Rejecting or timing out still notifies it and shows the same toast. Hanging up on back, on finish or in onDestroy still requests the award and then releases the connection. onResume re-subscribes. The network warning still fires once for uid 0 when rxQuality is 4 or worse. A red envelope with null content is ignored.